The main map screen hard-codes several magic numbers: a status code of 10200 for a successful response, list type codes 33 and 34 passed as "EXTRA_DATA_TYPE" to PositionListActivity, a map location type of 1, and request code 273 for the keyword result. The same values turn up across other screens and tests, so their meaning is hidden and they can quietly drift apart. These literals should be replaced with the named values their owners already declare, or should declare, so that screens agree on one definition. Runtime behaviour must not change.

MainFragment compares `response.getStatus()` against 10200 to decide whether to parse the overlay data. It launches PositionListActivity with "EXTRA_DATA_TYPE" set to 33 for the neighbourhood list and 34 for the suit-for-me list. In `setUpMap` it calls `setMyLocationType(1)`, with a comment saying this locates once and centres the map. In `onActivityResult` it matches request code 273 for the keyword pick. None of these numbers explain themselves. The receiving side, PositionListFragment, and the sender, FindWorkFragment, are the real owners of those meanings, so a literal here can go stale without anyone noticing.

I will reference the owners directly. For the status I use `HttpUtil.STATUS_SUCCESS`. For the list types I use `PositionListFragment.TYPE_NEIBORHOOD` and `TYPE_SUITFORME`. For the map mode I use the SDK's `AMap.LOCATION_TYPE_LOCATE`. For the request code I use `FindWorkFragment.RUQEST_KEYWORD`. The misspellings in those names are unclear, but callers must match them, so I keep them as they are. I prefer this to local constants inside MainFragment, because local copies would just move the duplication somewhere else. Each constant has to equal the old literal exactly (10200, 33, 34, 1, 273), or the behaviour changes. 34 and 0x22 are the same value, which matters for the test. Any new constants probably need adding in HttpUtil, PositionListFragment and FindWorkFragment, and I still need to check what is there.

The same cleanup runs through the other screens. MyResumeFragment gets the status check, TYPE_SUITFORME, the CommonSelectListFragment and CommonVoiceInputFragment types, and the CameraUtil request codes. FindWorkFragment gets TYPE_FINDWORK and an AutoLineFlowView flag. The resume test should assert against `PositionListFragment.TYPE_SUITFORME` and `CameraUtil.CAMERA_WITH_DATA` / `PHOTO_CROPPED` rather than raw numbers. That way it pins down that the intent type and the camera and crop request codes travel between screens under the same names, and it keeps passing when the values stay unchanged.